PermissionHelper still refers to dialog types by unclear short names (e.a.b.f_2, e.a.b.b) and imports CursorUtils from an old package. DialogHelper.ChoiceCallback now uses the real MaterialDialog and DialogAction types, and CursorUtils now lives in app.core, so this class must follow to compile and stay readable.

Today PermissionHelper imports app.CursorUtils, and its anonymous DialogHelper.ChoiceCallback overrides onChoice with parameters typed e.a.b.f_2 and e.a.b.b. DialogHelper's interface now declares onChoice(MaterialDialog, DialogAction). CursorUtils is imported from app.core in the other updated classes. Because of that, the old override no longer matches the interface and the old import no longer points at the right class, so this file has to move with them. I spell the types out fully qualified in the method signature instead of adding imports. That keeps the edit small and leaves the switch on action.ordinal() alone, where ordinal 0 is the positive button and 2 the negative one.

One edge case: DialogHelper's fallback path can pass a null dialog with DialogAction.POSITIVE or NEGATIVE, so the callback body still needs to tolerate null; that part probably needs a look. A test should check that both the positive and negative choices still go to the right branch.